The list-change event carries three ints named firstValue, secondValue and thirdValue. Every listener has to remember that the second and third values are the start and end of an affected index range. I want the fields to say what they mean, so handlers read clearly and range mistakes are harder to make.

TripleIntEvent exposes three public ints with ordinal names. Every handler I know of except RegattaEditPanel's, which treats thirdValue as an exclusive end, including this one's onDragged-style removal and onClicked, reads secondValue and thirdValue as the first and last index of the affected items. The first value looks like a discriminator. That meaning only shows up in scattered comments, like the one explaining why removal repeats at the same index. I'll rename the fields to kind, firstIndex and lastIndex, and rename the constructor parameters to match. I prefer this to adding accessor methods next to the old fields, because then two names would stay in use for the same data.

The renamed fields are public, so every reader has to move at once. That includes this class, the table and list models, the panels, the charts and ContestList. Other senders and readers probably exist too and still need a look. Behaviour must not change. Loops that are inclusive stay inclusive, and RegattaEditPanel's exclusive bound stays exclusive. Comments that name the old fields should be reworded. Compiling the code is the main check, because any reader I miss fails to build. On top of that, a test should confirm that removing a range deletes exactly lastIndex − firstIndex + 1 points and fires the same bounds.